The add-on manager has no way to fetch the installed add-ons' manifests again on demand. When an add-on server changes what it serves, such as a new name, the manager keeps showing the old manifest, and the user has no control that pulls in the current one. I want a refresh entry at the end of the manager's list that fetches every installed add-on's manifest again. Its subtitle should say when the refresh has finished, and the list should then show what the servers now serve, with no reinstall or restart needed.

The manager screen today lists the installed add-ons with their order, an enable toggle and removal, and the existing tests in this class cover those actions. The repository already has a manifest refresh path: scheduleManifestRefresh takes the installed URLs and keeps the running work in manifestRefreshJob. Nothing in the UI reaches it, so a changed manifest only shows up when some other trigger happens to run that path.

I want the smallest addition that uses the existing machinery instead of a second fetch loop. The repository gets a suspending refreshManifests. It waits on diskCacheLoaded so it can't race the cache load, schedules a refresh with the current installedAddonUrls, and joins manifestRefreshJob so the caller knows when the refresh has ended. The view model launches that call and then sets an isRefreshDone flag in the UI state. The list itself updates through the installed-addons flow, just as it does after a removal, so the view model never copies manifests into its state. On the screen, a SettingsRow at the end of the LazyColumn switches its subtitle between the default and done strings. I also need the new string resources and the interface method on AddonRepository, and any fake repositories used in tests probably need the method too.

Some edge cases. A refresh that fails for one add-on still ends the job, so "done" means the refresh has ended, not that every fetch worked. I'll word the strings with that in mind. If scheduleManifestRefresh replaces an already-running job, joining the current manifestRefreshJob waits on the newest one, which is what I want.

The test should pin down the behaviour the user sees. It opens the manager and waits for the cinema row. It then stops the local AddonServer and starts it again on the same port from a temporary copy of the data file, with "Sample Cinema" renamed to "Sample Cinema Plus". Next it scrolls the ADDON_LIST to the clickable row with the default subtitle and clicks it. It waits for the done subtitle, scrolls back to the cinema row, and waits for the new name. Keeping the port matters because the installed URLs must stay valid. That means the test class's server property has to be reassignable so that teardown stops the new instance.